In ServerAndJobActivity, the activity calls presenter methods that do not match what the events mean. When event 1008 arrives from the server job fragment, the activity should load the selected device. When the activity pauses, it should send the widget exit broadcast. Right now it does neither, so the device never loads and the widget is never told the screen has gone.

Right now, handleEvent treats event 1008 from ServerJobFragment.TAG as "the server needs a login" and calls presenter.onLoginRequired(). onPause calls a generic presenter.onPause(). The 1008 event actually means the fragment's views are bound, and the next step is to load the selected device. So I'll call presenter.loadSelectedDevice() there and fix the comment to say what the event really signals. For onPause, the actual job is the widget exit broadcast, so it calls presenter.sendWidgetExitBroadcast() after super.onPause(). I keep the DeviceInfoFragment branch and the other handlers as they are.

This goes with a wider cleanup. Fragments move from short lifecycle names like H0, M0, X0 and c1 to onCreate, onDestroy, onPause and onResume, and their event callbacks become handleEvent. I still need to check that the presenter class really has loadSelectedDevice and sendWidgetExitBroadcast. I also need to check whether onLoginRequired still has other callers. A test should check two things: event 1008 from ServerJobFragment.TAG triggers exactly one device load, and pausing the activity sends the broadcast exactly once.